Clean up two small readability problems in the BungeeCord-side UUIDUtil. There is a stray doubled semicolon after building the name-to-UUID lookup URL, and getNameHistory takes a parameter called `u` that should plainly say it is a UUID. Behaviour must not change. The Bukkit counterpart should be tidied the same way so both read alike.

In nameToUUID the URL is built from USER_TO_UUID plus the username with apostrophes stripped, and the statement ends in `;;`. The extra semicolon is an empty statement, so it compiles and does nothing. It is only noise. In getNameHistory the first argument is named `u` and is formatted into LOOKUP_URL, and a reader has to guess what kind of value it holds. Renaming it to `uuid` records what the lookup expects. Because the parameter is local to the method, callers don't need to change: Java passes arguments by position. I'm not changing the method's signature types, scheduling, or URL handling.

The Bukkit UUIDUtil has the same `u` parameter and a stray `;` after a method's closing brace. I'm applying the same rename and removal there so the two platform classes stay parallel. No behaviour changes, so a new test would pin down nothing new. I only need to check that both modules still compile.